The query class that loads a single cached card row (CardInfo2) refers to the database library through short, unclear names. Nobody can tell from reading it what opens the cursor, what finds a column, what is thrown on an empty result, or what frees the statement. The database class and the user-info query are moving to the library's real, named public API, and this class must match them or the pieces stop fitting together. Loading a card must behave exactly as it does now, including the error raised when no row comes back.

Today CardInfoQuery is a Callable<CardInfo2> that holds a statement of type i_2 and the CardInfoDaoImpl. In call() it opens a cursor with c.t.n.b.a(dao.__db, _statement, false, null). It resolves 26 column indexes by name through m_2.w, reads only the first row if moveToFirst succeeds, and builds the result. If nothing was built it throws a c.t.b whose message is "Query returned empty result set: " followed by _statement.b. The cursor is closed in a finally block, and finalize() calls _statement.m().

None of those names says what it does. I have to infer each one from how it is called and from the comments around it. The database implementation and UserInfoQuery are switching to androidx.room types: RoomSQLiteQuery, CursorUtil, EmptyResultSetException and RoomOpenHelper. This class needs the same treatment. Otherwise its constructor takes a different statement type from the one CardInfoDaoImpl will probably be handing it after the switch. I still need to check that caller.

The mapping follows the call shapes and the sibling UserInfoQuery. The statement type becomes RoomSQLiteQuery, and the cursor comes from androidx.room.util.DBUtil.query with the same four arguments. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, which fits the comment that indexes are resolved by name before reading. The exception becomes EmptyResultSetException and the SQL text in the message comes from getSql(). The cleanup in finalize() becomes release(). I could keep the short names behind aliases or thin wrappers, but that leaves the readability problem in place. I could also rewrite the mapping in some other style, but that risks changing behaviour. Doing the same one-to-one renaming that UserInfoQuery gets keeps the two files consistent, so I'll do that.

Several details have to survive the rename exactly. The column name strings must stay character for character, including the odd spellings dailyTranferOutLimit and lifetimeTranferOutLimit and the mixed case in monthlyTransferOUTLimit, because they match the cardInfo CREATE TABLE statement in the database class. The message prefix must stay the same, so anything matching on it keeps working. The cursor must still be closed in finally, and only the first row may be read. getColumnIndexOrThrow throws when a column is missing. I'm assuming m_2.w behaved that way too, since both are the by-name lookup, but that is worth confirming. The row-mapping block in the middle of call() uses no unclear names in the part I'm touching, so I leave it alone.

Beyond this file, CardInfoDaoImpl needs to build and pass a RoomSQLiteQuery, and whatever hands this Callable to an Rx or async wrapper should still compile against Callable<CardInfo2>. The remaining DAO query classes probably need the same renaming. The database class's createOpenHelper and dropAllTables are already being handled alongside this.

A test should cover four cases. With one row inserted into cardInfo, call() should return a CardInfo2 with all 26 fields populated. That includes the two REAL amounts as doubles and the INTEGER limits and status as ints. With an empty table it should throw EmptyResultSetException whose message is "Query returned empty result set: " followed by the statement's SQL. With two matching rows it should return the first. A test should also check that the cursor is closed after a normal return and after the exception.